The profile screen binding still types its two button sections, statusSection and actionSection, with a holder class from a separate buttons package. That no longer matches the layout these sections are inflated from, which is the conference-switch view. The binding should expose both sections as that view's generated binding type, so callers and the layout agree and the screen builds against the current UI.

ProfileBinding currently declares statusSection and actionSection as ButtonGroupHolder, imported from buttons. The constructor takes both in that type and assigns every argument in field order with no null checks. The sections are really the conference-switch view, so the type should be that layout's generated binding, ViewSwitchConferenceBinding from the project's databinding package. I am swapping the import, both field types and the two constructor parameters, and updating the Javadoc that notes the two sections share one type. The alternative is wrapping the generated binding inside the old holder, but that would keep a dead abstraction, so I replace the type directly. Because both parameters still share one type, passing them in swapped order still compiles, and the comment should keep saying so.

Other code needs the same update. Whatever builds a ProfileBinding, probably an inflate or bind helper, must now pass ViewSwitchConferenceBinding instances. Callers that read the sections must move to that binding's members. ButtonGroupHolder may be left unused, and that still needs a look. A test should check that the binding built from the profile layout gets the status section in statusSection and the action section in actionSection, since the compiler cannot catch a mix-up.